Navigation in the search screen (SouSuoFragment) and several sibling fragments still goes through an unclear helper, `vf1`. Its calls, such as `vf1.f(vf1.b(this), …)` and `vf1.b(this).navigateUp()`, are hard to read and hard to maintain. Some of them even carry stray positional arguments like `0L, 4, null`. Other fragments already use the framework's readable `nav()` / `navigateAction` extensions from `me.hgj.jetpackmvvm.ext`. Opening a second-hand or rental listing detail, going to the main screen and the cancel/back action from search should keep working exactly as they do now. They should read consistently with the rest of the app.

Today SouSuoFragment navigates with `vf1.b(this@SouSuoFragment)` to get the controller. It passes that to `vf1.f(...)` along with an action id and a Bundle for the anyang (second-hand) and renting detail screens. It uses `vf1.e(...)` for the action to the main fragment, and `vf1.b(this).navigateUp()` for the cancel button. It is not clear what `vf1` does. The contract screens already import `nav` and `navigateAction`, but from `unnamed`, so the clean path is to switch every fragment onto the `me.hgj.jetpackmvvm.ext` extensions. A new local wrapper would add yet another helper.

In SouSuoFragment I call `nav().navigateAction(actionId, bundle)` for the two detail screens. I keep the Bundle contents as they are, with the "page" key and the rest. I use `nav().navigateAction(actionId)` with no bundle for the main fragment, and `nav().navigateUp()` for cancel. Inside the `ProxyClick` inner class, `nav()` should resolve to the outer fragment as `vf1.b(this@SouSuoFragment)` did. I still need to confirm the extension's receiver type so the inner class doesn't pick up the wrong `this`.

The same rewrite applies to ContrachMessageFragment, SigninFragment, HelpFragment, AboutMeFragment, MeetFragment and MyFragment. In SigninFragment the trailing `0L, 4, null` arguments look like default-argument plumbing, and I drop them. I still need to check that `navigateAction`'s defaults, probably the interval guard, behave the same. A quick test should confirm that each action still reaches its destination with the same bundle keys, that back navigation pops exactly one screen, and that rapid double taps don't push a screen twice.